The rotation tab's manual-angle history does not load its saved angles through the store's current API. `getList` on `SettingsStore` is ambiguous between history entries and filter presets. The rotation history buttons should read their entries the same way the resize and map histories do.

Right now the rotation tab fills its history row by calling `SettingsStore.getInstance().getList("Rotation.ManualAngle")`. It then makes one button per `PrefEntry`, labelled with `entry.value`. The same generic `getList` name is being split into separate calls across the code. Resize sizes, manual sizes and manual ratios move to `getEntries`, which map locations already use. Saved filter option sets in `FilterListEffect` move to `getPresets`. So this call site has to follow, or it probably stops compiling.

I keep the fix to swapping in `getEntries`. The returned type is still `List<PrefEntry>`, so the loop and the button labels need no change. Adding a compatibility overload would keep the ambiguity the split is meant to remove. Other files are changing too, so I still need to check that no other caller of the old name remains. A test should pin down that the buttons built come from the "Rotation.ManualAngle" entries and carry their values in order, and that an empty history produces no buttons.